The download listeners used when fetching a meeting pack have opaque names like MeetingDetailsActivityDownloadMeetingPackClosure2, 3 and 4. Those names say nothing about what each object does. Readers of the meeting details download flow should be able to tell the pause, cancel and progress handlers apart at a glance.

In MeetingDetailsActivity, the meeting pack download chains setOnPauseListener, setOnCancelListener and setOnProgressListener. Each call is handed an internal singleton object whose name is a numbered "Closure" suffix. Behind those names, one logs "Pause", one logs "Cancel", and the progress one has an empty onProgress body. Nothing in the names says which is which, so a reader has to open each file to learn its role.

The plan is a pure rename. Each object gets a name that states its role: MeetingPackDownloadPauseListener, MeetingPackDownloadCancelListener and MeetingPackDownloadProgressListener. Each name includes the interface it implements. Because these are module-internal objects, the only things to touch are the declarations and their references within the module. Any other usages should be checked before the old names go away. Behaviour does not change, so compiling the project is the main check. A test, if one is wanted, only needs to confirm that the download still wires up all three listeners.